On the nine-square lucky draw screen, the scrolling strip of recent winners goes wrong when the player leaves the screen and comes back. Returning from another screen reloads the draw data. After that, the strip should list each recent winner exactly once, not repeat the names it already showed. Players see that strip as a live record of who won, so duplicated entries look broken. We also need a test that shows the strip stays correct across a leave-and-return cycle, while the other draw tests keep working.

Today the test helper `openAndTap` does three things. It taps the home tab's lucky-draw button and builds `LuckPanNineActivity` from the intent that was started. It waits for `getLuckInfo()` to be non-null. Then it taps the centre of the `NineLuckPan`. It only hands back the activity instance, so a test cannot drive the lifecycle afterwards. To reproduce "coming back from another screen" I need the `ActivityController`. I'll split the helper: `open()` builds the screen, waits for data and returns the controller, and `openAndTap()` calls `open().get()` and keeps its old tapping behaviour. Existing tests keep calling `openAndTap` unchanged.

The likely cause is that the activity fetches luck info again on resume or restart. The winners from each reply are then probably added to the `QbtLuckMarquee` on top of the children already there, instead of replacing them. I still need to check where the fetch is triggered and how the marquee is filled before I settle on the fix. The fix itself belongs in the activity or marquee code. The test should only pin down the visible outcome.

For the scenario, the winner list has to be non-empty, or an empty-versus-empty comparison would pass while the bug is still there. One logged-in player gets a score of 5000 and calls `ApiClient.getService().drawLuck` ten times. I wait for each reply before sending the next, so the draws don't overlap. Most of those draws should win, which fills the server's winner list. Then I log in a second player and open the screen. I keep the first `LuckInfo`, and run the controller through pause, stop, restart, start and resume.

The edge case is timing. If I assert right after resume, the reload may not have landed yet, and the test would pass on stale children. So I wait until `getLuckInfo()` returns a different object from the first one, which proves the second reply has been applied. Only then do I check the strip.

The assertion is that `winners.getChildCount()` equals `first.getUser().size()`. Comparing against the first reply is sound because no draws happen between the two loads. Both replies should therefore carry the same winners, and one child per winner is the expected state. If the marquee appends on every load, the count comes out at twice the list size and the test fails. The test needs new imports for `ApiClient`, `QbtLuckMarquee` and `ActivityController`.